The adapter test for category lists builds a hand-written page, feeds it straight to the adapter and binds holders one at a time. It covers only the slider, chartbeat, twitter and unknown types, and it never runs the real category screen. Meanwhile the aufmacher holder adds a second media bar every time it is rebound. I want the test to open the dashboard and the video page the way a user would, against the local test server. It should check, for every list type, that the right holder shows the right text, fills the list's width and gains no views when bound again. It should also check that most-read ranks start at one in both tabs, and that the radio rows behave correctly.

Today the test creates a HostActivity, an RMActivity subclass, and parses a fixed JSON string through JsonParser.getListElements. It hands the result to a new RMListRVAdapter and calls onCreateViewHolder and onBindViewHolder by hand. The width check lays the adapter out in a bare RecyclerView with FlexibleFlexboxLayoutManager. This proves the adapter can map a few types, but it bypasses CategoryFragment, the layout manager the screen really uses, and the pages the app really gets. Types such as aufmacher, most-read, V+ slider, weather warning and the radio rows are never touched. That is why a holder that piles up views on rebind goes unnoticed.

AufmacherViewHolder is one such holder. On each bind it inflates the media bar into pl_media, and nothing clears the old one. I will fix that by calling removeAllViews on pl_media first. I will guard the call with a null check, because some layouts have no pl_media. The comment there should then say that the bar is replaced on each bind.

For the test I would rather drive the real flow than grow the hand-written JSON, since a fixture I write myself only checks what I already expect. I will start NewsServer and build ActivityUser. Then I call openCategory with the dashboard path or the category/video path and build ActivityCategory from the intent it starts. After that I wait until categoryListView has an adapter with items. The waiting helper idles the main looper, sleeps briefly between checks and fails after twenty seconds. For each view type I take its first position, scroll to it and wait for its holder. I record the holder's simple class name and its text. The text comes from the headline view if there is one, otherwise from the first shown, non-empty TextView that is not a Button. I then count the holder's views and rebind it at the same position. A changed count is marked "grows on rebind", and a width other than the list's width is marked as well. The count does not descend into a nested RecyclerView, because that list lays out its own rows and its child count can change for reasons unrelated to binding.

The dashboard is paged, so the twitter row only appears after more content loads. I will keep calling CategoryFragment.loadmore inside the wait until a ListTwitter item is among the adapter's items. The expected list then pins every holder in order. That includes the UnknownViewHolder with no text at the top, the AdsViewHolder labelled "Anzeige", most-read, chartbeat, Instagram and Twitter. On the most-read holder I read mostReadArticleIdentifierTextView from each row and expect "1" to "5". Then I click the most-commented tab and expect the same ranks again.

The video page should yield an aufmacher, a radio player, radio charts and the media centre. RadioConfig knows no stations for this app's name, so the player holder is expected to have no children. Clicking the charts row should start ListActivity.

Moving away from HostActivity has a knock-on effect: TagClickOpenCategoryTest uses RMListRVAdapterTest.HostActivity, so I will move that class into that test. The old imports of JsonParser, the view holders, the flexbox manager and RMFragment go away. MenuAndWebTest probably needs its nav-zone tap retried inside its wait, because the zones take taps only once the app has set them up. That test runs against the same server-driven startup, so it needs that retry as well.